With shadows switched on, meshes drawn after a shadow-receiving mesh can show the wrong texture. After the shadow map is bound, GL is left on the shadow map's texture unit. The next texture bind then goes to that unit instead of the one the shader's main texture sampler reads.

The mesh renderer should always leave texture unit 0 active once it finishes, whether or not shadows are on. Its GL calls and its shadow-setting check should also match what the shader loader and world code now use.

In the render path of ShadedMesh, the bump texture goes on unit 1. The skin texture goes on the next unit, ix after it is incremented. The code then switches back to GL_TEXTURE0. When shadows are on and the shader has u_shadowMap, it activates GL_TEXTURE0 + ix + 1, binds the shadow buffer's colour texture, sets u_shadowMap and u_lightProjTrans, and draws. It never returns to unit 0. Whatever binds a texture next, probably the next bucket's diffuse texture, lands on the shadow unit, so u_texture on unit 0 samples stale data. The fix is to reactivate GL_TEXTURE0 at the end of the shadow block, right after the light projection is set. Resetting inside the block is enough, because the non-shadow path already ends on unit 0.

The glActiveTexture calls go through com.badlogic.gdx.g.h, and it is unclear what that accessor is. The shader loader now queries extensions through Gdx.gl20, so I route every call in this method through Gdx.gl20 as well. The shadow check reads Settings.shadowMode, but ShaderLoader now reads Settings.shadowQuality and World.stopWorld rebuilds shadows from it, so this check has to move to shadowQuality too. Otherwise the shadow define and the shadow binding would follow different settings. I keep the comparison at == 1, as the loader does. stopWorld treats any nonzero value as shadows on, so that mismatch is worth a look separately.

A test should render a shadowed mesh with both bump and skin textures, then confirm the shadow map sits on unit 3 and that unit 0 is active afterwards. It should also check that a textured mesh drawn next shows its own texture. With shadows off, nothing should bind to a shadow unit.